The base activity classes have been consolidated into one lifecycle contract, with renamed hooks, new required callbacks and a renamed context field. CompleteInfoActivity, the complete-profile screen, still overrides the old hook names, still uses the old `context` field and still calls a `resetView` on the base class. It no longer compiles, so the app cannot build. The screen needs to fit the new contract with no change in behaviour. The third-party avatar prefill, avatar picking, listeners and the flag that marks the user as inside the complete-info flow should all work as before.

Right now CompleteInfoActivity plugs into its base class through `initStatusBar`, `onRestoreState`, `onNetTypeChanged`, `afterInit` and `setListeners`. It also overrides an empty `initViews`, overrides `resetView` while calling `super.resetView()`, and passes the inherited `context` to `ImgUtils.load`, `PhotoSelectActivity.start2` and `getContext2`. The shared base now works differently, and the sibling activities show the new shape. SplashActivity, AlbumActivity and EditInfoActivity all use `isImmersionEnabled`, `onDataReceived`, `onNetworkConnected`, `onNetDisconnected`, `getContentRootView`, `isEventBusEnabled`, `initListeners`, `initOthers` and `activityContext`. None of them overrides `initViews` or other former hooks any more. The old names in this screen therefore either override nothing or leave abstract methods unimplemented.

I will rename in place so each method keeps its body. The status-bar body that turns on light mode and returns false moves to `isImmersionEnabled`. The empty restore and network hooks become `onDataReceived` and `onNetworkConnected`. `setListeners` becomes `initListeners` with the same four click registrations, and the empty `afterInit` becomes `initOthers`. Every use of `context` switches to `activityContext`. I could instead add compatibility shims for the old names in the base class. I won't: the other activities have already moved to the new names, and a second set of hooks would leave two lifecycles to keep in sync.

The base no longer calls `initViews`, so I drop its `@Override` and call it myself at the start of `initData`, as SplashActivity does. `initViews` is empty, so the order does not matter today. Calling it first still keeps any future view setup ahead of `UserPrefs.setIntoCompleteInfo(true)` and the third-party prefill. `resetView` loses both its `@Override` and the `super` call, since the base apparently no longer offers it. I keep the method public because the screen's view interface or presenter may still call it, and that still needs a look.

The new required hooks need sensible defaults. `onNetDisconnected` stays empty, matching the other empty network hook. `getContentRootView` returns null, as SplashActivity's does. That probably means base-managed loading or empty states have nothing to attach to here. That is acceptable only if this screen never relied on them, so I should confirm what the base does with a null root. `isEventBusEnabled` returns false. Before I commit to that, I should check that this activity has no `@Subscribe` methods. AlbumActivity had to return true precisely because it has a subscriber.

The class declaration in this file shows only the raw `BaseTopBarActivity`, with no type argument. AlbumActivity and EditInfoActivity now pass `Parcelable` as the type argument of their base, so CompleteInfoActivity probably needs the same on `BaseTopBarActivity`, or `onDataReceived(Parcelable)` will not match the generic signature. I'll check that and its imports, and grep for other callers of `getContext2` and `resetView`.

For verification, the main check is that the project compiles with every override actually bound to a base method. A manual or instrumented test should then open the screen on the WeChat path with a stored small icon URL. It should confirm that the avatar loads, the finish button is enabled with its drawable and text colour, and the into-complete-info flag is true. It should also pick an avatar through `PhotoSelectActivity` and check that `setAvatar` stores the path and enables finishing.